Course screens get their shared helpers (theme secondary text color, Chinese numerals, room text, time ranges) from a separate `CourseUi` holder. The week-info line also uses a muted color that differs from other secondary text. I want one home for these helpers and one secondary color everywhere.

Right now this card draws its size-10 subtitle in `CourseUi.themeSecondaryColor(composerObj)`, after the size-13 title in the primary color. The same `CourseUi` calls appear in many composables: the empty-day hint, the day-of-month label, the course card content, section rows and import previews. `WeekInfoContent` is the odd one out because it calls `CourseUi.mutedColor` for its start-date line. Two entry points for "secondary text" have already drifted apart, and I think that is the real problem.

I could keep `CourseUi` as a thin forwarder. I would rather switch every call site to the screens-level helpers, so only one definition exists and the drift can't come back. Only the helper's owner changes here. The subtitle text, size and max lines stay exactly as they are, and the color should still come from the current theme through the composer. I still need to check whether anything else references `CourseUi` before removing it. A test should pin down that the subtitle and the week-info line both resolve to the theme secondary color in light and dark themes.